The video player fragment for a series cannot be built as it stands. Its lifecycle overrides and its calls on the activity, the fragment, the player, MMKV and the event bus use short names such as F1, u2, E0 and c_2. It also imports ToastUtil and AppPreferences from packages the rest of the app no longer uses. Beyond that, several behaviours are wrong. A locked episode still gets a player built with no playable source. A video missing from the local database crashes the access check. The "episode N of total" label stays blank until the next resume. The fragment should build and behave correctly.

The fragment overrides methods named F1, K1, M1, N1, O1, p1, t1, u1 and w1. It reaches its host through u2(), w2(), v(), B(), R() and j0(). It drives the player with E0, c(), I0, D, r1, j, c1, N, C0, a, n and K0, where K0 returns a size read through Y0 and Z0. What these names stand for is unclear, so I map each one from its signature and use. The method t1 takes an inflater and returns the binding root, so it is onCreateView. O1(view, bundle) is onViewCreated. The one that releases the player is onDestroyView. The player's two-argument r1 is seekTo(window, position), and E0(Boolean) is setPlayWhenReady. The others follow the same way, and I replace each with the real AndroidX Fragment or ExoPlayer call. The dialog calls z3(false) and E3(j0(), null) become isCancelable = false and show(parentFragmentManager, null). The g1() and W0() checks become isVisible and isAdded. The comments that still say g1 and W0 need rewording later.

The other files pin down some of the targets. VideoPayDialog and the new MVideoPlayerActivity import storage.AppPreferences and call MMKV's encode and decodeBool. The activity registers with org.greenrobot.eventbus.EventBus, so the showVideos post here must go through EventBus.getDefault().post for the activity's subscriber to receive it. I point ToastUtil at toast.ToastUtil. I also still need to check that this package exists across the project. The progress flag's r(...) becomes setValue(...), since the activity observes that LiveData.

Now the actual bugs. loadChapterInfo builds a player whenever player is null and the fragment has not been released. It does this even when the chapter info says the episode cannot be watched. For a locked episode, source_path is probably empty, so the player is prepared against nothing. The pay flow already calls loadChapter again after a successful purchase, and that path comes back through loadChapterInfo. So the right fix is to build only when sr.isCanWatch is true, not to tear a player down later. The released guard stays in place, so a late response after releasePlayer still returns early.

In loadChapter, getVideoDao().findId(videoChapter.video_id) is dereferenced directly. A series the user never saved locally probably returns null and throws. Using a safe call means a missing row compares unequal to 1, so it takes the same path as auto-pay being off.

The episode label is set in onResume from totalCount. That value is an empty string until loadVideoList returns, so the first display shows no total. I also set tvEpisode in the loadVideoList callback, using the same R.string.sum format and the 1-based position. If position is still null, position?.plus(1) formats as "null". The arguments are read in onViewCreated, though, so it should be set by then.

Some behaviour stays as it is. onPause pauses the player. onStop clears resumed. Release records currentMediaItemIndex, stops and releases the player, then nulls it. Progress updates are scheduled only when the fragment is both added and visible.

For tests, I want to pin down several things. A non-watchable chapter response leaves player null, and a later watchable one builds it. A response arriving after onDestroyView builds nothing. A null DAO lookup does not crash. The episode label shows the total once the list call returns, without needing another resume. Tapping the episodes button delivers ShowVideosEvent to a registered subscriber.